Clicking, long-pressing or loading images for banner items in the events list fails when the banner layout calls its listener. The listener's click, long-click and image-loaded callbacks need to reach their native handlers so banners in the events list work again.

This listener in EventsListFragment$1 declares onItemClick, onImageLoaded and onItemLongClick directly as native. The handlers it actually has sit under the short names, with a and b taking a NewAdBean item. So the interface-named natives probably have no matching implementation, and any call through BannerLayout.BannerAdapter.BannerItemListener fails to link. BannerPagerFragment has the same problem.

I won't rename the interface methods, because the class must keep implementing the listener. Instead I declare native a(int, Object), a(ImageView, Object) and b(int, Object) beside the NewAdBean forms. Each interface method becomes a plain Java method that forwards to the matching one. The overloads need care. The forwarding call passes an argument whose static type is Object, so it resolves to the Object form and never to the NewAdBean one, even when the runtime item is an ad. A test should call each callback through the interface type with a NewAdBean item and check that it returns without a link error.